The toast calls in the WeChat-ID settings screen still pass the activity as the first argument to the shared toast helper. The app is moving to calling that helper on the Context itself, as other screens now do. This screen should switch over so all call sites read the same. The messages users see, and when they see them, must not change.

SetWeChatIDActivity shows toasts in four places. One is the verification message when the entered WeChat ID fails the check. The others are "微信号提交成功" after the disclaimer dialog's agree button, "保存成功" on the non-disclaimer save path, and the raw server message in showError. Each call passes the activity explicitly as the first argument, the old two-argument style. Other screens are being moved to the receiver form with an import of zyxd.ycm.live.utils.showToast. This file should match so the old style can eventually be retired.

Three of the calls sit inside lambdas, such as the dialog's setOnClick callback. In those, a bare `this` may not be the activity, so I qualify the receiver as this@SetWeChatIDActivity. showError is a plain member override, so an unqualified showToast(msg) already resolves against the activity. The string arguments stay exactly as they are, and so do the control flow around them: the early return after the verify toast, and dismiss-then-toast-then-jump in the dialog. I still need to confirm this file resolves the extension. It may need the same import the other screens get, unless it is already imported or visible some other way. A check should confirm the same texts still appear on each of the four paths.